When the goods list in the Taobao tab fails to load from the server, nothing happens: the screen just stays empty and the user can't tell why. A failed load should show a short message telling the user that loading failed and to check their network.

In TaoBaoFragment, the listener passed to NetWorkUtil.getDataFromServerP for GOODS_LIST_URL has an empty onErrorResponse. A VolleyError, such as no connectivity or a timeout, is dropped without a word, so the user sees a blank list with no hint of what went wrong. The fix is to show a toast in that callback with mActivity and the message "加载失败，请检查网络", using AppUtility.showToastMsg instead of calling Toast directly. That keeps the wording and style in line with the rest of the app. I'm not adding retry logic or an error view for now; a message is the minimum that makes the failure visible.

TaoBao2Fragment has the same empty error callback and gets the same message. One edge case is the error arriving after the fragment is detached, when mActivity could be stale or null. I should probably check how MyFragment sets it. A test should force a Volley error and assert that the toast text appears.